The memory console's chart-building code, like similar code in other consoles and server classes, is full of explicit casts that no longer serve any purpose. Service lookups through a Provider's getInstance, reads from the dataset-enabling map, and the graph value's axis types are all cast to a type they already have. The casts add noise, hide the real types from readers, and trigger redundant-cast warnings. Clean up MemoryConsole so it reads as ordinary typed code. It should be part of a broader sweep across the codebase, and behaviour must not change at all.

Right now MemoryConsole builds its record data by casting in several places. ProbeManager.Provider.getInstance() is cast to ProbeManager before being passed to MemoryConsoleData, and RequestManager.Provider.getInstance() is cast to RequestManager before getThrottleValue is called. Lookups in datasetEnabling are cast to Boolean, and graphValue.getAxisTypes() is cast to RecordDataType before it goes to createGraphData. These casts look like leftovers from before the providers and collections carried generic types. They are probably redundant now: the providers return the concrete manager type, the map is keyed to Boolean values, and getAxisTypes returns RecordDataType.

The fix is to delete the casts and nothing else. I could instead add local typed variables or wrapper helpers, but that is more code for no gain. The point is for the declared types to do the work. Dropping a cast only compiles if the expression already has the target type. So the compiler itself confirms that the provider getInstance methods, the datasetEnabling field declaration and getAxisTypes are typed as I expect. If any of them is not, the build fails and tells me where to look, rather than quietly changing behaviour. I still need to check how datasetEnabling is declared, since it is probably in the Console base class.

Runtime behaviour stays the same. A redundant checked cast never fails, so no ClassCastException path is lost. The null-default logic around enabled also keeps working: a missing key still yields null, which is replaced by Boolean.TRUE and stored. The probe indices 1 and 3, the throttle setting, and the zero placeholder sample for a disabled managed dataset are all untouched.

The same sweep applies elsewhere. IOConsole and the cursor and cache-refresh code have the same provider and map casts. In those places it is also worth replacing bare status integers in close and createTransaction with named constants, but that is not needed in this file. Tests only need to pin down that the console output is unchanged: the same datasets, settings, and enabled defaults as before.